The app's playlist calls (list, create, rename, delete) and its WeChat order call no longer match the backend. The server has moved these endpoints and renamed some form fields, so playlist management on the "My" page and purchasing singles or memberships now fail. The client needs to use the backend's current paths and parameter names so these features work again.

Right now the Retrofit interface sends the playlist calls to paths under "song_menu/": list, add, edit and delete. Edit and delete identify the playlist with an "id" form field. createOrder posts to "pay/order" with "pay_type" and "product_id". The backend now expects these under "menu/" and "order/create". The playlist identifier has to go as "sheet_id", and the product identifier as plain "id". Because the method names and Kotlin parameter names stay the same (editSongMenu's id, createOrder's productId), I only need to change the annotations. Callers probably need no changes, though I still want to check the places that call editSongMenu, deleteSongMenu and createOrder.

The order response has changed shape as well. WxOrderData has to map the server's payPrice, appId, timeStamp and packageValue keys with SerializedName onto the existing property names. That way the code that builds the WeChat pay request can keep reading total, appid, timestamp and packageVal. I am keeping pay_type and the list query flags as they are, since the backend still accepts them. A test against a mock server should check the exact request path and form field names for each of these calls. It should also check that an order response using the new keys fills in total, appid, timestamp and packageVal. If those fields come back empty, the payment sheet will not open.